The Javadoc in our Robolectric test classes still labels each test with short screen codes such as MP1, MP2, FS6, AC6, QA1, WP7 or PB6. These codes mean nothing to a reader who lacks the list that defines them, so the comments say less than they should. Each class comment and each test comment should describe in plain words what screen or behaviour it covers, and the codes should be gone. The test names, the tests themselves and the order of the tests must not change. This is a documentation clean-up only.

Right now the class Javadoc of MineScreensTest opens with a list of codes, "MP1 (with its questions page), MP2, MP4, MP8, MP9, MP10, MP15 and FS6", and every test comment begins with its code, for example "MP1: the Me tab of the main screen shows my nickname...". The other test classes follow the same pattern: AccountProfileTest uses AC6, AC7 and AC12, AskQuestionTest uses QA1 and QA2, GiftScreensTest uses WP7 to WP10, and PublishSettingsTest uses PB6 to PB8 along with "and rule". All of these codes point to some outside list of screens. A reader of the test file cannot look them up, so the prefix tells them nothing. Worse, it sits where the plain description ought to start.

For the class comment, I'll replace the code list with the names of the screens the class covers. For MineScreensTest that is the Me tab with its questions page, someone's profile, the full-screen image, related users, liked media, VIP grades, muted posts and recommended users. That list follows the codes one for one, and in the same order. FS6 becomes "recommended users" and goes last, after MP15's muted posts, which seems the natural place for it. In PublishSettingsTest, "PB6, PB7, PB8 and the money rules" becomes "Publish settings and the money rules". The sentence after the colon already names the place picker, the task settings and the red pocket screen, so I don't need to list them again.

For each test comment I'll just drop the code and the colon, then capitalise the first word that is left. The text after the colon already describes the test well, so rewriting it would only add risk for no gain. For example, "MP9: with nothing liked yet, my liked media show the empty state" becomes "With nothing liked yet, my liked media show the empty state". Where a comment says "PB7 and rule:" or "PB8 and rule:", I'll remove the whole prefix. The rule is already stated in the sentence itself: a balance of 0 offers a recharge, or the recharge order is refused.

Another option would be to keep the codes and add a legend to each class, or to put them in a shared constant or annotation. That keeps a dependency on a naming scheme that nothing in these tests uses. The test method names, such as meTabShowsMyProfile and vipGradesAreListed, already carry the meaning. Plain prose is simpler and can't drift out of step with a code list kept somewhere else.

There are a few edge cases to watch. Some comments carry two codes, like "WP7, WP8:" in GiftScreensTest, so I'll remove both. In multi-line Javadoc, the code may sit on the opening line and the text continues on the next. The rewrapped lines should still read cleanly, even if they come out shorter than before. I must not touch any code, imports or test names. Files that aren't listed here may have the same prefixes, so I should search the test tree for the remaining patterns, such as the two-letter-plus-digit prefixes before a colon, and clean those up the same way.

No new test is needed, since behaviour stays the same. What matters is that the test sources still compile and every test runs as before. A quick search afterwards should find none of these codes left in the comments.